The routine repository does more than hold routines. Every time routines are set, it reads device and app preference data and passes the list through a merge step before storing it. I want it to store exactly the routines it is given, sorted by id, with no dependence on preferences or device information. That keeps it simple and easy to test.

Right now the setter switches to Dispatchers.IO and takes the current value from DeviceIdPrefs' device-id flow and from AppPreferences' free-trial flow, using first(). It then hands the id-sorted routines plus those values to RoutineMerger.merge and assigns the result to routines. That ties a plain in-memory store to DataStore-backed preferences and to merge policy that does not belong in the repository. I will assign newRoutines.sortedBy { it.id } directly and drop the DeviceIdPrefs, AppPreferences, RoutineMerger and flow.first imports.

The sort has to stay, because getRoutineById binary-searches this list by id, and an unsorted list would make lookups miss. I am leaving the withContext(Dispatchers.IO) wrapper in place. Wherever the merged list was relied on probably needs to do that step itself, so the callers of this setter and RoutineMerger's other uses need a look. A test should set routines in a shuffled order and check that getRoutineById finds each one. It should also check that the stored list matches the input without any preferences being initialised.